In the points table pager screen, the local variable holding the sliding tab strip is named `slRoot`. That name is cryptic and wrongly suggests a root layout. It should get a clear, descriptive name so the setup code is easier to read. Behaviour must not change.

In `PointsTablePagerActivity`, setup looks up the view with id `pointsTable_sliding_tabs` and casts it to `SlidingTabLayout`. It gives it the custom tab view from `leaders_tab_view` with text id `leaders_tab_text`, then binds it to `mViewPager`. The local holding this view is called `slRoot`. That abbreviation is unclear, and "root" hints at a container layout rather than a tab strip. The name should say what the object is.

I'm naming it `slidingTabLayout`, after its type. That matches how nearby code reads, such as `spinner` for the `Spinner`. I'm not promoting it to a field like `mViewPager`, because it is only used in these three statements and nothing else needs it. The variable is local, so no other file is affected. The view id and layout resources stay the same. A test isn't really needed. The screen should just build and show the same tabs bound to the pager as before.